In the calc game, if the app is paused and resumed while the level-complete panel is showing, the countdown starts again. When it runs out, the failure panel replaces the success screen. After a level is finished, the completion screen should stay up through pause and resume.

In CalcActivity, showLevelComplete cancels the countdown so that a late onFinish cannot swap the panel for the failure panel. It leaves timerWorking set, though. On resume, onResume probably checks that flag and restarts the timer. The restarted timer then finishes on its own schedule and throws the player off a level they already completed. Another way would be to make onResume check which panel is visible. Clearing timerWorking inside showLevelComplete is simpler: it keeps the state in one place, and the method's doc comment can record why.

In OtherGamesTest, after the level-complete text reads "1", I'll call callActivityOnPause and then callActivityOnResume on the activity. Then I'll advance past LEVEL001's time on level plus a second and assert that btCalcLevelCompleteLayout is still shown. The existing submit click and end-intent checks then run as before.